The tab layout refers to the ViewPager's adapter and listener types by unclear one-letter names (`p`, `ViewPager.e`, `ViewPager.f`). Its `onAdapterChanged` override and adapter field are declared against those names too. This makes the class hard to read and hard to build against the standard support library. Every reference should use the library's real, public type names.

The current tab's size is also reported to indicators with the position last. Both places that report it should pass the tab position first, then width and height, so that indicators get their arguments in the expected order.

The layout today implements `ViewPager.e` and `ViewPager.f`. It holds its adapter in a field of type `p`. `unregisterListener` takes a `p`, and the `@Override` of `onAdapterChanged` takes two `p` parameters. These names are unclear, and they hide what the class actually does. From its methods it is an adapter-change listener and a page-change listener holding a `PagerAdapter`. I'll switch to `PagerAdapter`, `ViewPager.OnAdapterChangeListener` and `ViewPager.OnPageChangeListener` everywhere in the class.

Because `onAdapterChanged` carries `@Override`, its parameter types must match the listener interface exactly, or the build breaks. So the field, the helper and the override all have to move together. The adapter class alongside is getting the same treatment, moving to `FragmentManager`, `FragmentTransaction` and `PagerAdapter`. Other users of these types still need a look.

The second problem is quieter. `onMeasureCurrentTabSize` is called in two places:
- the loop over `mIndicatorList` that also calls `onPageSelected(position)`;
- the block guarded by `mCurrentIndex < mTabList.size()`.

Both pass width, height, position, and a comment claims that ordering is deliberate. All three arguments are ints, so the compiler accepts any order. An indicator expecting position first would silently treat the width as an index and the position as a width.

I want position, width, height at both call sites, and the comment defending the old order goes away. I could keep the old order and change `IIndicator` instead. But position-first probably matches how the indicator interface is declared, and leading with the tab index reads naturally for a per-tab callback. I still need to check the `IIndicator` declaration and every implementation, so each one unpacks its arguments in the new order. Nothing in the type system will flag an implementation I miss.

A test should use a recording indicator to pin down the argument order. It should use a selected index other than zero and a tab whose width differs from its height, so that no two values could be confused. It should cover both paths: the one reached from page selection and the one driven by `mCurrentIndex` during layout. A separate check can swap adapters and confirm that `onAdapterChanged` still unregisters the old adapter's observer when the ViewPager argument is null.